The league logo loading in the database list adapter chains Glide builder calls with single-letter names like j(), a() and b(), which don't match Glide's public request API. The code should use Glide's real methods with identical behaviour, so the adapter compiles against Glide and stays readable.

The league row binding loads the logo through Glide.with(context).load(...) and ends with into() on teamLogoIv. In between, it calls j(), b(...) and a(...), and those names are unclear. Nearby adapters use the same short-name chains. Comparing their argument order, a() with a drawable acts as placeholder and b() as error, and a bare j() comes right after load, where asBitmap() belongs. So I map j() to asBitmap(), b() to error() and a() to placeholder(), keeping the order. The related adapters also have c() and d() for dontAnimate(). This chain has neither, so I add no animation change.

Here error and placeholder take the same drawable, chosen by CommonUtils.isDigitToolsHome(): default_league_cpzj or default_league. A mix-up between the two would not be visible in this file, but other call sites differ, so the mapping has to be right everywhere. Other files still reference Glide.b, g_2 and similar names and need the same rename. Any leftover short-name call probably fails to compile, so a full build should catch stragglers. A test should check that the placeholder shows while loading, that a failed URL shows the drawable matching isDigitToolsHome(), and that the logo loads as a bitmap.